In the "more channels" list, a row whose channel has a null channel_id shows the title, subscriber count, image and click behaviour of whatever channel that recycled row displayed earlier. Such rows should appear empty and do nothing when tapped. Otherwise users see wrong data and can open the wrong channel.

In MoreChannelsAdapter.bindViewHolder, everything is set inside a check that channel_id is not null: the title, the formatted subscriber count, the image and the click listener on moreChannelLayout, which calls listener.onChannelReceived(channel). When channel_id is null, nothing is touched. Because RecyclerView reuses holders, a null-id row keeps the previous bind's text, image and listener. A tap on it then delivers the old channel, because the recycled listener still refers to that channel.

The fix is an else branch that resets every field the bound path writes. It empties moreChannelTitle and moreChannelSubscribed, sets moreChannelImage's drawable to null, and sets the layout's click listener to null. Overriding onViewRecycled to do this would also work. But resetting next to the code that sets the fields keeps the two in step, and it covers a rebind of the same holder. A pending image load aimed at that holder could probably still land after the drawable is cleared, so the loading code needs a look. A test should bind a valid channel and then a null-id channel to the same holder. It should assert empty text, a null drawable, and no callback on click.